The photo capture view model does not match the APIs it depends on. It publishes its view state through an unclear call, reads the image limit through a getter, and passes the compression value under the wrong parameter name. Photos should load, display and compress correctly again.

Right now the function that builds a ViewState from photosHolder hands it to photosState.n(it). I can't tell what n is meant to be, and it is not the normal way to publish to a MutableLiveData. I'll use postValue, as the awards view model will once fixed, because the photo list may be built off the main thread and postValue works from any thread. One catch is that postValue drops all but the last of several quick posts. That is fine here, since each call emits only one state. The image limit is probably a maxNumberOfImages property on the holder rather than a getter, so I need to check the holder.

In compressPhoto, passing 1f as maxImageKilobytes makes no sense. The saveScaledPhoto parameter that takes it is probably imageQuality, and I need to confirm the use case's signature. I keep the value at 1f. The report and awards view models have the same kind of mismatched calls, so I'll fix those at the same time.

A test should check three things. The posted state should carry the supported photos and the holder's maximum. postValue should fire once per load. compressPhoto should pass a File built from the given path, with imageQuality set to 1f.